The card payment view models no longer build against the shared payment models. The state classes, the authorization parameter objects, the mock 3DS mapper, the router and the 3DS challenge coordinator now use different property and parameter names, and the view models still use the old ones. The pay-by-card screen is the worst case, but the payment method, saved-card CVV and mock 3DS screens have the same problem. The goal is for all of them to compile again against the current models, with no change in behaviour. In particular, each result must still reach the callback before the screen is marked finished.

PayByCardViewModel holds a MutableStateFlow seeded from a lowercase companion value on PayByCardState. It collects InputFieldEvent values and copies an isShowErrorMessage flag into the cvc, card number, expiry date and cardholder fields. After every terminal path (3DS cancelled, 3DS completed, 3DS failed, and authorization failure) it sets isPaymentFinished. The amount input writes an amount property. The submit path flags isDataSubmitted and builds AuthorizeCardPaymentParamsDO from cardNumber, cvc, holder and withSave. The mock 3DS branch and the coordinator call pass arguments named resultDo, route, params, header and source. None of these names exist on the current models, so the file fails to compile. The same kind of drift shows up in PaymentMethodViewModel, CvvViewModel and MockThreeDSViewModel.

The cause is that the shared types were renamed, and the view models were never updated to match. I want to follow the current names rather than add compatibility aliases on the models. Aliases would leave two vocabularies in use. The other view models are being moved to the same names at the same time: isPaymentComplete as the single terminal flag, and Init as the initial state constant. That keeps the screens consistent. So in this file the state moves to Init, isErrorMessageVisible, isPaymentComplete, isCcnInputConfirmed and amount.value. The authorization params become ccn, cvcCode, expDate, cardholder and shouldSaveCard. The formatter's CVC call takes cvc and cardType. The mock mapper takes mockParamsDO. The router takes screen, with Screen.MockThreeDSScreen receiving mockThreeDSParams. The coordinator takes processResponse and paymentType. Completed is now built with a paymentStatus argument.

Two changes are not plain renames. First, evvalioResultMapper.map(Result.failure(error)) now needs an explicit type argument, Result.failure<Unit>. That is probably because the mapper's parameter type no longer lets the compiler infer it, and the other view models need the same fix. Second, onPaymentCanceled and start3DSChallenge lose their override modifier. This is probably because the supertype no longer declares them. I still need to check that the UI and any other callers reach them directly on the view model. The mediator callbacks, on3DSCancelled, on3DSCompleted and on3DSFailed, stay overrides.

Some edge cases must not change. InputFieldEvent keeps its isShowErrorMessage property, and only the state side gets the new name, so I map from one to the other and don't rename the event. The CVC handler reads the payment system name from state and passes it as cardType. It still validates and emits through tryEmit on the caller's thread, as its comment says. In every terminal path the result is emitted through resultCallback before isPaymentComplete is set, and I keep that order because the existing comments depend on it. Submitting sets isCcnInputConfirmed to true and isLoading to true. Editing the card number resets isCcnInputConfirmed to false. The semantics are the same as before under the new name. The shouldSaveCard value is still read from the current state, not from the validated snapshot, just as before.

Other code has to follow as well. PaymentMethodViewModel moves the URL helper to an extension call and renames the FetchThreeDSParamsDO fields. CvvViewModel renames the token params and the challenge params. MockThreeDSViewModel moves to isLoading and isPaymentComplete. Any composables or tests that read isPaymentFinished, isFinished, isPaymentCompleted, complete or loading from these states will need updating too, and I should search for them.

Tests should fix the observable behaviour. Each terminal path should emit the expected PBLPaymentResult before isPaymentComplete becomes true. A submitted card should produce AuthorizeCardPaymentParamsDO carrying the entered values and the save flag. Error events should toggle isErrorMessageVisible on the right field. A mock 3DS result should navigate to MockThreeDSScreen with the mapped params. A real challenge should reach the coordinator with the process response and "new_card" as the payment type.